The security commands cast the result of each Hibernate session lookup to the entity type by hand, even though the lookup call already returns that type. We want these lookups without the casts, so the code is cleaner and the compiler's checks do the work.

In VerifyRol, the role and area names come from `Helper.getSession().get(Trole.class, rk)` and `get(Tarea.class, ak)`. Each result is cast explicitly to `Trole` or `Tarea`. The same pattern shows up in several other commands: VerifyTerminal, VerifyPassword, InactiveUser, HandShakeSecurityServerIbanking and HomeBankingUser. The session in use probably has the generic `<T> T get(Class<T>, Serializable)` signature. If so, these casts are redundant. They also add noise, and they can trigger "unnecessary cast" warnings.

I am dropping the casts and relying on type inference from the class literal. I am not adding a typed wrapper to Helper. That would be a larger change for the same result. Behaviour stays the same: the null checks before `setValue` remain, and a missing role or area still leaves `_RoleName` or `_AreaName` unset. I still need to confirm that every caller compiles against the generic `get`. No new test is needed beyond checking that the existing paths still compile and still fill in the names.